The tests for the plugin's getFilePath action miss two behaviours users rely on. When a file that is not valid UTF-8 sits under an sdcard directory, the error message should end with the hint "  ,  check your sdcard !" after the usual corruption text. When another app's document provider gives no display name, the cached copy should still be created, under the fallback name "Unknown.md~". Both paths can silently regress today, because the tests only cover a plain directory and a provider that supplies DISPLAY_NAME. Coverage for both is wanted.

Today the test helper fileUri always creates "text.md" directly in the temporary folder, so every test file lives at the same kind of path. The corruption test checks only the basic message, "file <path> seems to be corrupted  ( L.2 ) ". The content-document test uses a DocumentProvider whose cursor always has a single MediaStore.MediaColumns.DISPLAY_NAME column holding "dir/notes.md", and it expects the copy "notes.md~" in the cache dir. The plugin probably already appends an sdcard hint and falls back to an "Unknown" name, but nothing here exercises either branch.

For the sdcard case the file's path has to contain an sdcard directory. I give fileUri a directory argument and have it create the file inside folder.newFolder(dir). This also fixes a practical problem. Calling folder.newFile("text.md") twice in one test would fail because the file already exists. Separate folders let one test create both a "notes" file and an "sdcard" file. The existing callers pass "notes", so their expected messages are unchanged, since they build the expectation from uri.getPath(). I extend the corruption test rather than add a new one, because it reuses the same bad bytes. After the second launch and execute I assert the full message with the suffix "  ,  check your sdcard !", with its exact spacing.

For the missing display name, I can't hand the provider a constructor argument. Robolectric.setupContentProvider instantiates the class itself. A static nameColumn field on DocumentProvider is the simplest way to choose which column the cursor exposes. Setting it to MediaStore.MediaColumns.TITLE means the cursor still returns a row containing "dir/notes.md", but under a column the plugin does not read as the name. That is closer to a real provider that omits DISPLAY_NAME than returning an empty cursor, and it checks that the plugin does not pick up the value from the wrong column.

I pull the body of the content test into assertCopied(nameColumn, copyName) and call it twice: DISPLAY_NAME expecting "notes.md~", then TITLE expecting "Unknown.md~". Each call sets up the provider again and registers a fresh ByteArrayInputStream. This matters because a stream consumed by the first copy would be empty the second time. Setting the static field at the start of each call means the order of the calls doesn't leak state between them. Because the field is static, though, any other test using this provider has to set it too. It probably needs no reset, since both paths assign it first.

One edge I keep in mind is that the fallback name still carries the ".md" extension and the "~" suffix. That tells me the plugin probably treats the fallback as a base name and not as a complete file name. The test pins that exact form, and the same checks on status, returned "file://" URI and copied content apply in both cases.

The assertions should cover the exact sdcard message text and the exact fallback copy name, with the copy's content still "# Notes\n". No production code changes here. If either assertion fails, that shows a real mismatch in the plugin to look at.